The Robolectric test helper gets stuck. Its wait loop only drains tasks that are due now, so delayed posts and animations, such as a splash timer, never run. Its wait for the next screen also returns the runtime-permission request as if the app had opened a screen. The end-to-end launch tests need it to follow the app through to its real screens.

Right now `until` calls `idle()` on the main looper's shadow on every pass. That runs only the tasks already due. Under the paused looper the clock stands still, so anything posted with a delay, or any animation step, never runs. A splash screen that moves on after a timer would sit there until the wait timed out. I'd rather not make each test advance time by hand, so I let each pass call `idleFor` with 50 ms. Looper time then moves forward alongside the loop, and the existing `millis` deadline still bounds the whole wait.

`nextStarted` treats any started intent as the answer. But requesting a permission shows up as an `ACTION_REQUEST_PERMISSIONS` intent. Probably that is what the first launch produces before the app navigates. So I keep polling past such intents. If the wait runs out while the last thing seen is one of these, it holds no component, so I return null rather than leak it. Tests should show that a fresh launch reaches the home activity after the permission grant.